The dead-reckoning location prompt bar misbehaves when it is asked to show repeatedly or soon after it hides. It can queue more than one auto-hide, or refuse to reappear. It should appear once per showing and hide 8 seconds after the first show. It should also reappear when asked again after a hide.

startAnimation decides whether the bar is already up by asking animatorHelper.isVisible(). If it is visible, it returns early so only one delayed stopRunnable is queued. Otherwise it calls animatorHelper.show() and posts the 8-second hide. The animator's visibility probably lags the request while a show or hide animation runs. A second call during the show animation can then slip past the guard and post a second hide. A call right after animatorHelper.hide(null) can be rejected because the helper still reports visible. This lets the bar vanish too early or stay hidden when it should come back.

I'll track the requested state myself with a promptBarShown field. startAnimation checks and sets it before calling show. The hide path clears it next to animatorHelper.hide(null), before removeCallbacks(stopRunnable). That hide method also has an early return before this point whose condition I still need to check, so the flag does not get stuck. Tests should pin down three things. Two quick startAnimation calls queue only one hide. Hiding then showing again shows the bar and posts a fresh delay. The hide still fires 8 seconds after the first show.